In the template grade list, a malformed text color value in the configuration crashes the adapter while it binds rows, because the color can't be parsed. An unparsable color should simply fall back to the layout's default text color, the same way a null or empty value already does.

In onBindViewHolder, the title is set on tv_design_0. Then, if text_color is not empty, it goes straight into Color.parseColor. That call throws IllegalArgumentException on a string it can't parse, such as a missing '#', a bad length or an unknown name. The exception escapes the bind and takes down the list. The empty check only covers null and "" values. Because text_color is parsed again on every bind, one bad value fails on every row.

I'll wrap the parse and setTextColor in a try/catch for IllegalArgumentException and log it, so the view keeps its layout color. I'll also update the comment to say unparsable values fall back too. Validating text_color once when it is assigned would avoid the repeated parse, but its source probably needs a look first. Catching at the parse site is the smallest fix. A test should bind with a bad string like "red1" and an empty one, and check there is no crash and the default color stays. A valid "#FF0000" should still be applied.